On the home ranking view, a ranking list that comes back from the network can end up in the wrong tab's page. Each response has to fill or refresh the page for its own ranking type. Otherwise users see one chart's books under another chart's tab, or a page that never gets filled.

The network callback decides where to put the data by indexing itemViewViews with myIndex. It then calls addData when that view has no adapters yet, and refreshData otherwise. This happens in both branches: the cached-tab branch, which first saves the bean string under "rankinglist" + tab, and the branch for the other lists. myIndex is probably the currently selected tab or a shared field, not the list this response is for. When requests for several ranking types are in flight, each result goes to whichever index myIndex points at when the callback runs. The callback already has type, which identifies the list being returned, so that is the correct key.

I will use type for the lookup in itemViewViews and as the index argument passed to addData, in both branches. Keeping myIndex but capturing it per request would be more fragile. type is already scoped to the response. I still need to check that type lines up with positions in itemViewViews, so the get cannot go out of range. A test should fire responses for two types while a different tab is selected, then check that each view gets its own list, with addData on the first load and refreshData after that.